Tapping a course row on the company self-home page opens the course, but the fragment's course-click handler is probably never notified. The row holders and the fragment rely on different callback contracts. Course taps should reach the fragment's handler again.

Right now UniversityCourseHolder, SelfHomeBoughtCourseHolder and SelfHomeGivenCourseHolder work the same way on a tap. Each one navigates, then calls onCourseItemClick with the course id and adapter position, but only when mIBaseItemCallBack is an instance of callback.CourseItemCallback. Any other callback type is skipped. CompanySelfHomeFragment's CallBackListener implements listener.CourseItemListener instead. Unless one of those types extends the other, which I still need to check, the instanceof test fails and the click goes nowhere.

I'll define one interface inside the company module, OnCourseItemClickCallback. The fragment implements it, and all three holders cast to it. That way the contract belongs to the module and the two sides cannot drift apart again. The holders keep the same null check and instanceof guard, so callbacks of another type are still ignored. Navigation and event logging stay inside the existing try block. Other users of the two old interfaces still need a look. A test should tap a course row and assert that the fragment receives the right course id and position.